The text-field view bindings each look up child views through a project-local helper, and the helpers differ in name and shape from one binding to the next. These bindings should use the standard AndroidX child-view lookup, so they stay consistent and there is less custom code to maintain.

TextEditorFieldBinding currently finds its two children, the TextInputEditText text_editor and the RWTextInputLayout text_hint, through ViewFinder.findChildViewById in app.ui.binding. It also takes its IDs from a ViewIds class nested in the app's R. The sibling bindings use different in-house lookups: ViewFinder.find, ViewFinder.findView, ViewLookup.findChildView, and a call with an unclear name. AndroidX's ViewBindings.findChildViewById already does this job with a generic return type, so I'm switching every binding to it. That is better than standardising on one of the local helpers. The labeled missingId block stays the same, as do the null checks and the order in which id is assigned, so the ID reported for a missing view does not change.

In this file I'm also pointing the ViewIds import at app.ids.ViewIds, to match TextAreaFieldBinding. I still need to check that this class exposes text_editor and text_hint. The viewbinding artifact has to be a dependency of this module. Once no caller is left, the old ViewFinder can probably go. A test should check two things: bind returns a binding when both views are present, and it fails reporting text_editor's ID when the editor is missing.